When a virtual Fibre Channel adapter is set up in the VIO tasklet, its panel lists the partitions used for virtual SCSI instead of the FC ones. Users pick server and client partitions from the wrong set. The FC adapter panel should offer the FC server and client partitions.

Right after it saves m_vioPanelBean, the tasklet builds a VFCAdapterPanelBean. It passes the next free slot, the partition id, the adapter keys and the flags. For the server and client partition sets it passes m_SCSIServerPartitions and m_SCSIClntPartitions. The comment even says so, as though this were on purpose. But this panel configures virtual Fibre Channel adapters, so the choices should come from m_FCServerPartitions and m_FCClntPartitions. Those FC fields are members of this class. Mixing them up means an FC adapter can point at a partition that only fits the SCSI case.

The fix swaps the two arguments to the FC sets and rewrites the comment to match. The other arguments stay as they are. I don't want to merge the two kinds of sets or build the FC list from the SCSI one, because each adapter type has its own. Before I trust the FC sets, I still need to check that they are filled in before this point. If they are empty or null here, the panel would show nothing, or the constructor might fail. A test should build the panel in a setup where the FC and SCSI sets are different, and check that the FC panel offers exactly the FC server and client sets.